Several comments in CarPoolActivity name identifiers that do not exist in the code around them. The WeChat pay comment mentions wechatPaySource. The ride-count comment mentions MAX_TICKET_COUNT. The date-confirm comment mentions padZero. The activity-result comment mentions ADDRESS_RESULT_CODE. The code actually uses Contects.noneValue, Contects.pageSize, formatTwoDigits and Contects.homeStartRequestCode. Anyone reading these comments goes looking for symbols that aren't there. The comments should name what the code really uses, and behaviour should not change.

Four comments in this activity describe what the code does correctly but name the wrong things. In the WeChat branch (index == 2), the comment says payReceiver reacts only while "wechatPaySource" is 0. The next statement sets Contects.noneValue = 0. In the plus_btn handler, the comment bounds rideCount by "MAX_TICKET_COUNT", but the check right below is rideCount < Contects.pageSize. In the date dialog's confirm listener, the comment says the date strings are built with "padZero". In onActivityResult, the comment says only "ADDRESS_RESULT_CODE" is handled, while the code compares resultCode and requestCode against Contects.homeStartRequestCode. These names send a reader hunting for symbols that aren't used here.

The fix is to rewrite only the comment text so it names the identifiers the code actually uses. I could rename the fields or add constants such as MAX_TICKET_COUNT so the comments become true. That would touch Contects, which other code may share, and would change more than the problem calls for. Keeping this to comments means no code outside this file has to change. For onActivityResult I'll say plainly that the address picker's result code is homeStartRequestCode. The same constant is compared for both result and request, which is odd enough that the comment should state it rather than hide it behind an invented name. I still need to confirm that formatTwoDigits is the helper the date-confirm code calls, since that code sits below the comment.

Nothing executable changes, so there is no behaviour for a test to pin down. A build confirming the file still compiles is enough. A quick search of the file for the four old names should come back empty after the edit, so no other comment still points at them.